Several runtime rules misbehave and have no tests. A section list with footers but no headers reports a footer view type that is not below the view type count. A sound clip that fails to prepare can block the clips queued after it. A finished tick timer leaves a thread alive. A timeline started inside another timeline does not play properly. Masking, disabled-view frames and sound players for unknown names also need checks. I want each of these fixed and pinned by a test, because they cause crashes, sounds that never play and threads that leak.

I start with what the code does now. In SectionListView.load, viewTypeCount starts at defaultHeight. It goes up by one when a header exists and by one more when a footer exists. Header rows use type defaultHeight and footer rows use defaultHeight + 1. TickTimer extends Timer but runs its ticks on its own thread. When that thread finishes, it clears a plain, non-volatile running flag and does nothing else. AnimationManager.commit starts the task thread, then removes timelines.get(0), and only after that adds the task to tasks. cancelAll copies tasks without holding its lock.

Each symptom follows from this. A list with footers but no headers ends up with viewTypeCount of defaultHeight + 1, while a footer row reports type defaultHeight + 1, one past the end, and ListView recycling rejects that. The Timer that TickTimer extends creates its own idle thread, and nothing ever cancels it, so every finished timer leaves that thread running. With nested timelines, committing the inner one removes the outer timeline, which is at index 0, so the wrong one is dropped. Starting the thread before the task is added also lets a fast task finish and try to remove itself before it is in the list.

For the list I keep the type numbers fixed rather than giving footers defaultHeight when there are no headers. Fixed numbers leave getItemViewType alone, and I only count the header slot whenever either a header or a footer exists. For TickTimer, dropping the Timer superclass would break callers that use it as a Timer. Calling TickTimer.this.cancel() when the tick thread ends is the smaller fix, and I make running volatile since another thread reads it. In AnimationManager I remove the last timeline, the innermost one being recorded, then add the task under the lock, and start the thread last. cancelAll takes its copy under the same lock, and AnimationTask.running becomes volatile.

Other code needs a look too. SoundPlayer should probably drop a clip whose prepare fails and go on to the next one. I have to check how it handles the failure and its queue. GameConfig.applyMask should keep source pixels where the mask is opaque and leave full transparency elsewhere. AnimatedImageView should draw its disabled frames when it is disabled. GameConfig.createSoundPlayer should return a player even for a name it cannot map. TextLabel also gets fixes: float accumulators for character widths, the vertical-centering sign and its worked example, and keeping anti-alias when underline is toggled.

Some edge cases matter. Once the tick timer is cancelled, scheduling on it must throw, and that is the observable sign that the thread has ended. After both nested commits, nothing should still be recording. A mask pixel that is left unset has alpha 0, so the source there must come out fully transparent.

The tests pin these down. A footer-only list has getItemViewType(0) below getViewTypeCount(). With ShadowMediaPlayer given no media info, the first play is dropped and the queue is empty. A second play with valid info then leaves the player playing. applyMask runs in native graphics mode so real pixels can be read. A disabled view is drawn into a recording Canvas, which should receive only the disabled bitmap. Nested timelines should fade both labels to alpha 0. A 0.01-second tick timer should fire once and then reject a new schedule with IllegalStateException. Real threads post to the main looper, so setup installs a UiContext handler on it. A helper then sleeps in short steps and idles the shadow looper, which lets the posted actions run.